The voucher selection dialog in the pay flow doesn't fit the rest of the payment code. It uses unclear single-letter references for its RxJava disposables and schedulers. It also posts the "select_pay_voucher" event through an event-bus entry point that other screens no longer use. The dialog should use the standard RxJava disposable type, an IO scheduler for loading, and the Android main thread for results. It should post its event the same way the other pay screens do. This keeps the pay module building and behaving the same across screens, and makes it readable.

Today the dialog keeps two request handles, voucherListDisposable and discountListDisposable, typed as the unclear `b` from `f.a.y`. Each load subscribes on `f.a.f0.a.b()` and observes on `f.a.x.b.a.a()`. The intent is clear from the callbacks: fetch off the main thread, then touch the adapter and views on the main thread. Confirming a voucher calls `EventBus.getInstance().post(...)` with the "select_pay_voucher" event. The sibling pay screens are moving to `EventBus.getDefault().post2(...)`, so this call would be the odd one out.

I'll type both handles as `io.reactivex.disposables.Disposable`. Loads will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I'm choosing these over computation or other schedulers because these are network calls whose callbacks update UI. It also matches what WorkPayActivity, OpenNotPayPasswordActivity and ConvertActivity use for the same pattern. The event goes through `EventBus.getDefault().post2` with the same name and payload, so listeners need no change. I still need to confirm that post2 delivers the same way the old call did.

The surrounding logic must not move. The post has to stay before cancelRequests(), because that call clears selectedPayVoucher, so posting afterwards would send null. The null checks on each handle are the in-flight guard. The success callbacks set the handle back to null, and the discount list clears its handle before the recursive call so that call gets past the guard. Only the types, scheduler calls and event call change, so these guards and orderings stay as they are. flatMap(ResultUtils::processorResult) stays between subscribeOn and observeOn.

Any other files that still use the old event-bus entry point or the unclear scheduler names need the same treatment. They probably exist beyond the ones I've looked at, so I'll search the module. A test should check three things. First, confirming a voucher posts "select_pay_voucher" once, carrying the selected VoucherInfo and not null. Second, a second load while one is in flight does not start another request. Third, list results reach the adapter on the main thread, and dismissing the dialog disposes any pending request.